The save tasks in the DiscoveryMat saver, SingleKindSaveTask and its sibling AllKindsSaveTask, still carry their class Javadoc and inline comments in Russian. The log output and other notes nearby are already in English. Anyone who doesn't read Russian can't follow what the temporary folder is for or why the files get deleted. All of these comments should be in English, keep their exact meaning, and read the same way in both tasks. Behaviour must not change.

In SingleKindSaveTask, run() logs a start line, takes the full mat path from record.source(), and builds a "Temp_"-prefixed folder beside it that it creates with mkdirs(). It collects the output files for the record's SolutionType and calls saveKind. If that fails, it marks the source unsaved and shows an error dialog. Either way it then deletes the collected files and removes the temp folder recursively. The class Javadoc and the comments on each of these steps are in Russian, while the comment about the shared temp folder is already in English. The file reads in two languages.

I'm translating only the comments, line for line. I'm not rewriting them into new explanations, so each one still sits on the step it describes. I'm not adding notes about behaviour either. The remark that two records with the same name in one directory would share a temp folder already exists, and I'm leaving its wording as it is. The Javadoc says that a potential file and a metadata file are packed into one archive, and I'm keeping that. AllKindsSaveTask has the same comments plus one in saveAllKinds about walking the kinds in reverse order. It needs the same English wording so the two classes stay parallel and searchable.

Nothing executable changes. Strings, log messages, control flow and imports all stay as they are. No test needs to change. A compile and the existing save tests passing are the check, and a read-through should confirm the English matches the code. For example, "have to be deleted afterwards" fits the FileDeleter.deleteAll(forArchive) call that follows.